The scene callback wrappers hand results to a generic callback executor, so callers can't rely on which thread sees them. The names onComplete and onScene also don't say whether a scene arrived or none exists. Results should reach the main thread, with clearer callback names.

Today BalanceCallbackWrapper forwards onComplete and onScene by queuing a BalanceDispatchCompleteTask or BalanceDispatchSceneTask on AppExecutors.getInstance().getExecutors().callbackExecutor(). Whatever thread that executor uses is where the wrapped callback runs. Consumers probably touch UI state, so the main thread is the right target. The AppExecutors instance offers getMainThread(), which TopicThemeRefresher can use in place of getExecutors().mainThread(). I want the same thing here and in the Drag, Typing, Hamster, Asr, Draw, Click, Upload and FlyGophers wrappers. I keep the per-call task objects, so each scene is still queued as its own task.

The rename needs care. The AppExecutorProvider callback interfaces declare these methods, so they have to become onSceneNotAvailable and onSceneLoaded everywhere, along with every caller that fires them. That probably includes code elsewhere that I still need to check. The dispatch task classes stay as they are. A test should confirm that onSceneLoaded and onSceneNotAvailable reach the wrapped callback on the main thread. It should also check that several scenes arrive in the order they were posted.